Two tests in the ScreenView test class each spell out the same three touch calls to drag one finger across the view in pan mode: down at the left edge, move to a target x, up, all at the vertical middle. The only thing that differs is the end point. Name that gesture once, so each test reads as what it does and further pan tests stay short and consistent.

In ScreenViewTest, the pan-limit test after zoomBy(4f) and panModeDragsTheImageWithinTheLimitAndSendsNothing both call view.touch with ACTION_DOWN at (0, 250), ACTION_MOVE to (x, 250) and ACTION_UP at (x, 250). Only x differs: 800 in one and 1000 in the other. The class already keeps small private helpers beside the tests, and one of them returns calls.toList(), probably tap. I'll add a private dragRight(x: Float) next to them with a one-line KDoc, "One finger from the left edge to [x], along the middle," and call it from both tests.

I'm not folding setPanMode(true) into the helper. The first test turns pan mode on after a zoom and later turns it off after another zoom, so that ordering has to stay visible in the test. The start point and the y of 250 are the same in both copies, so the helper can fix them and take only the end x. The event sequence stays the same, which means no new test is needed. The existing assertions still hold: with a 500 px wide image only 350 of the pan survives, the 700 px tap still maps to "down 0.2,0.5", and calls stays empty during the drag. I'll run the class again to confirm the refactor. Nothing outside this file changes.